Brightness changes requested by the game through PlatFormSetBright fail when the call comes from the game's own thread rather than the Android UI thread, because window attributes may only be changed on the UI thread. The call should work from any thread and still set the requested brightness.

Right now PlatFormSetBright reads the window's LayoutParams and calls setAttributes directly on whatever thread invoked it. The game calls it from its own thread, and Android expects window changes to happen on the UI thread, so the call can throw instead of dimming the screen. The scaling itself is fine: bright is taken as 0 to 255 and divided by 255.0F, so 51 becomes 0.2.

I'll keep the body as it is and wrap it in act.runOnUiThread, which posts it when the caller is on another thread and runs it at once when already on the UI thread. bright becomes final, though the Runnable could capture it anyway since it is never reassigned. A consequence is that the brightness is no longer applied by the time the method returns from a background thread. The test should call PlatFormSetBright(51) from a separate thread, assert that thread had no uncaught exception, let the main looper go idle, and then check screenBrightness is 0.2 within tolerance.